The CityRepository interface types its suspend continuations as `sj.d`, an opaque name that tells a reader nothing. They should use Kotlin's standard continuation type, `kotlin.coroutines.Continuation`, so the signatures are readable. They should also line up with the other repository interfaces that are getting the same cleanup.

Today every CityRepository method takes its last parameter as `d<? super T>`, imported from `sj.d`. That name is unclear. It plays the part of the suspend continuation, but a reader can only infer that from its position. The fix is to import `kotlin.coroutines.Continuation` and swap it in for each of the five methods: getCitiesByCountry, isCityListAvailable, refreshCities, searchCities and searchCitiesByRegion. The generic bounds stay exactly as they are, so lookups still yield `List<CityInfo>`, `isCityListAvailable` yields `Boolean`, and `refreshCities` yields `Result<Unit>` with `app.result.Unit`.

I am doing this as a straight type rename and keeping the `Object`-returning Java shape. Turning the interface into a Kotlin `suspend` declaration would be a bigger change. The same rename is going into PaymentRepository, QuoteRepository, SessionRepository and UserRepository, so this file should match them. Implementations and callers that still reference `sj.d` probably need updating too, and I still need to look at those. A compile check over the implementers is the main thing to pin down. A test can also confirm that refreshCities still reports failure through a Result.